Naming a tamed wolf with a name tag should make it findable on the bond roster by that name, so that "melmelix bond get Dev Biscuit" shows the wolf. No test covers this path today. The test host's right-click helper only lets the entity react to the click. Items that act on a living target, such as a name tag, never get their turn, so the flow cannot be exercised end to end. The name tag should also be used up.

In the host, interact posts the EntityInteract event and then returns target.interact directly. In vanilla play, when the entity does not take the click, the held item's interactLivingEntity is tried next. The name tag does its work on that path, so through our helper it never names anything. I plan to keep the entity's own result when it is SUCCESS or CONSUME, or when the target is not a LivingEntity. Otherwise I fall back to the main-hand item's interactLivingEntity. I considered calling setCustomName in the test, but that would skip the real item path and would not show that the tag is consumed. Taming with a bone still goes through the wolf's own interact, so that earlier step should keep working unchanged.

The new test is in HeroJobsTest. It places a wolf, tames it with a bone, then interacts while holding a name tag whose CUSTOM_NAME is "Biscuit". It checks that the wolf's custom name reads Biscuit and that the main hand is empty. Then it ticks once, probably so the roster can pick up the rename. It runs "melmelix bond get Dev Biscuit" and checks the output for the "commands.melmelix.bond.line [Biscuit" key. I still need to look at how the bond roster resolves names and whether it updates on rename. The wolf is killed in finally so later tests start clean.